The app host that drives the standalone app under Robolectric reports screens too early. On a slow first launch, the "launch" report can come out empty because nothing has drawn within the fixed settle time. An activity started near the end of a settle window gets reported before its first frames are laid out. The tests also need to submit a web view's form on a screen they hold themselves, for example the sign-in web page, but that only works as a step string on the current activity. Redirect logging should also stay short.

Right now the launch path calls frameOnClock, starts the launch intent, runs settle(3) and then reports "launch" straight away. If the app takes longer than that to show anything, the report lists no texts and every later step starts from a screen that is not ready. Adding more fixed seconds would slow every run. I would rather keep settle(3) and then keep settling in half-second steps while there is no dialog and the current activity's decor view has no texts. I cap this at 40 rounds, so a stuck app costs at most 20 seconds more and the report still prints. To get that check, I move the text collection that report does inline into a small static helper that takes an activity. report then uses the same helper, so the check and the output always agree.

Inside settle, each newly started intent is taken from the application shadow and then started, and the loop ends once the deadline passes. The second problem comes from that deadline. A start picked up in the last poll gets no time for its layout before settle returns. After each start I push the end out to at least 500 ms from now. The loop polls every 50 ms, so the new screen's first frames can run on the clock before anything reports it. Chained starts keep extending the deadline, but only to half a second past each start.

In the same loop, the request code is looked up with getNextStartedActivityForResult on top(). I am not sure top() always means the activity that made the start. It may skip a finishing activity, for instance, while the start was recorded on the last controller. Reading the last entry of controllers directly ties the lookup to the activity most recently driven. That still needs a look against how top() is defined. If the intent does not match, the request code falls back to -1 as before.

submitWebForm is an instance method that finds the web view under current()'s decor view. The Kotlin tests, including the new sign-in ones that import WebViewActivity, need to submit a form on a view they already hold. So I make it a public static method that takes the root view. The "webform:" step passes current()'s decor view, so steps behave as before. The method still throws if no web view is under the root, and it still lets the client's shouldOverrideUrlLoading take the redirect before falling back to loadUrl. For the "form sent" log line I print the Location header without its query string. The redirect target stays readable without a long parameter tail, and the full location is still used for navigation.

Tests should cover several behaviours. A launch whose first content appears after the fixed settle must still report texts. A screen started from a tap must be reported with its own texts, not an empty or previous layout. Calling submitWebForm from a test on a WebViewActivity's decor view must complete a sign-in through the redirect. The register test and the settings account line also depend on screens being settled before shows() runs.